Several public static methods in BackupHistoryCacheModel carry one-letter names (a, b, c, d), and c is even overloaded: one version downloads and caches the latest cloud backup zip, while the other reads cached media rows. Callers such as BackupHistoryCheckActivity end up with lines like BackupHistoryCacheModel.c(db) next to JS3BackupHistoryCacheModel.getCachedHistoryMap(db), so it is hard to tell what is loaded or written. Each method should have a name that says what it does, and comments should refer to those names. Behaviour must not change.

Right now `b(db)` returns the cached rows of type 64, which are user app data. `d(db)` returns every account cache row. `a(context)` reads `lastBackupTimeKey` and returns -1 when nothing is stored. The two `c` overloads do unrelated work. `c(db, context)` finds the latest cloud backup, downloads it, fills the caches and wraps any failure in `FailedToCacheByCloudZipFileException`. `c(db)` builds a map that keeps only the first cached row of each media type. Because the read and the write share one letter, a call site gives the reader no clue which one runs. In the activity that is risky, because the write call sits inside a transaction right next to `cacheMediaData` and `cacheAccountData`.

I plan to rename them to getUserAppData, getAccountData, getLastBackupTime, cacheByCloudZipFile and getMediaData. These follow the existing `getStandardAppData` and `cacheMediaData`, and the get/cache prefixes separate reads from writes. I could add well-named wrappers and keep the letters, but that leaves the confusing overload in place and gives two names for every operation. A plain rename is cleaner.

Comments that name the old methods need updating as well. The note next to the `fileImageNum > 0` insert explains why a zero count leaves no entry in the media map, and it should point to getMediaData. The javadoc on `restoreResultTable` refers to the setter as `a(context, long)`. It should use the setter's descriptive name, and I still need to check that the setter really carries the name the comment will use. These methods are public, so every caller has to follow. BackupHistoryCheckActivity calls all of them, including the empty check that combines the standard, media and user-app lookups. Any other callers in the project probably need the same edit, and the compiler will flag whatever I miss.

Nothing should change at runtime, so tests only need to pin down the current behaviour under the new names. getMediaData should keep only the first row per type and leave out types with a zero count. getUserAppData should return only type-64 rows. getLastBackupTime should return -1 when nothing has been stored.